In the editor's job list, two paging problems appear. If a later page comes back empty, the empty-state view appears even though earlier pages are still on screen. If a load-more request fails, or the server reports failure, that page is lost, and the next pull skips over it. The empty view should appear only when the list really holds nothing, and a failed page should be requested again on the next load-more.

Today the JOB_LIST_EDITOR handler sets mLlEmpty from the current response's results alone. Page 1 clears mJobList and later pages append to it, so an empty page 3 shows the empty view over a full list. The fix is to base visibility on mJobList.isEmpty() after the merge. For page 1 this gives the same answer as before, because the clear runs first. The paging bug is that mPage is probably incremented before the request goes out. A null response, or one where isSuccess is false, returns without undoing that increment.

The plan is to decrement mPage on both failure paths, but only when mPage > 1, because page 1 is a refresh and must stay at 1. On the null path I also check api == API.JOB_LIST_EDITOR, since other APIs share that branch. I should confirm the increment really happens in loadData. The same pattern sits in DsHotActivity, DsWeeklyActivity, JobFragment, RecommendFragment and MsgInviteFragment, so they need the same change. A test should check that a failed page-2 load leaves mPage at 1, that page 1 is never decremented, and that an empty page 2 does not show the empty view.